The icon lists in the road fragment point at drawables with opaque three-letter names such as ae4, ae2, aco, ag2, aci and aff. Nobody can tell which picture goes with which calculator (concrete shapes, earthwork, slope) without opening each file. The same holds for the handrail, decorate, electric and hot-project fragments. Each entry should reference a drawable whose name describes its subject. This makes the screens maintainable and makes a wrong icon easy to spot.

Today getHunNingData, getTuData and getXiePoData in RoadFragment each read a string array from resources. They then build two IconBean entries, pairing each label with a drawable id. The ids are ae4/ae2, aco/ag2 and aci/aff. What those names mean is unclear, so a reviewer cannot confirm that, for example, the first hun_ning_tu_arr entry really gets a rectangular-shape picture. The cure is to reference drawables named for their content: ic_juxing_tu and ic_yuan_zhu_hun for the concrete items, ic_basic and ic_xie_mian for earthwork, and ic_back_add and ic_po_bi for slope.

I'm only changing the resource references, not the structure. The label arrays, the index order and the number of entries per list stay as they are, so the adapters and click handling keyed by position are unaffected. I'm keeping the explicit per-entry construction rather than deriving names by convention, because an explicit R.drawable reference fails at compile time if a resource is missing. The same renaming goes into HandrailFragment, DecorateFragment, ElectricFragment and HotProjFragment, so every tab uses the new naming.

The main risk is a drawable that doesn't exist under its new name, or one left behind under the old name and still referenced somewhere else. I still need to check layouts and other code for ae4, aff and the rest before removing anything. A useful check is building the project. Then each tab should be opened to confirm that every label appears next to the intended image, in the same order as before.